The AppLoginStatus enum depends on `unnamed.EnumEntries` and `unnamed.EnumEntriesFactory`. These are not the real Kotlin enum-entries support. Its `$ENTRIES` field and `getEntries()` should use Kotlin's standard `EnumEntries` type, matching the project's other enums, so callers get a consistent entries list.

Right now AppLoginStatus builds `$ENTRIES` by calling `EnumEntriesFactory.enumEntries(values())`. It exposes the result through `getEntries()` typed as `EnumEntries<AppLoginStatus>`, and both types come from an `unnamed` package. The Kotlin stdlib already has this pair as `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So I switch the imports and the factory call and leave the three constants and their order alone: Unauthorized, AuthWithoutEmailVerification, AuthWithEmailVerification. Auth0CallbackStatus gets the identical change. Other enums are being moved to `kotlin.enums.EnumEntries` at the same time, so routing this one through a different helper would leave the codebase inconsistent.

Callers of `getEntries()` that name the old `unnamed.EnumEntries` type probably need their imports updated too; I need to look at those. A test should check that `getEntries()` returns all three constants in declaration order. It should also check that the list matches `values()` element for element.